In GameInfo, the list of legs taken from the competition resources is stored under the name "leagues", and getLegNameById uses that name for its parameter along with a bare "i" as its loop variable. A leg is not a league, so the code misleads readers about what data it handles. The wanted outcome is names that say "legs", with behaviour left exactly as it is.

Today the method that builds the list of game infos pulls a List<LegsList> out of the resources and calls it leagues. It then hands that list to getLegNameById together with the game's leg id. That method walks the list with a variable named i. It compares String.valueOf of each entry's id with the given id and returns the matching entry's name. The name leagues suggests a different entity from the one being matched. I want the local and the parameter called legs, and the loop variable called leg, so that they match the getter getFromCompetitionResourceTheLegsList and the method name.

This is a rename only. The null checks on the list, the id and each entry, the string comparison and the return of the name all stay the same. Other code only reaches getLegNameById through this file because it is private, so the call site inside the loop is the only one to update. The adapters are getting similar naming clean-ups in the same pass. A test, if one is wanted, should confirm that a game whose leg id matches an entry still gets that leg's name, and that a missing match or a null list still falls through the same way as before.